In the call manager service, the flag that records whether the driving notification has been posted is called `hello`, which says nothing about its purpose. The phone-state filter declaration also ends in a stray extra semicolon. Both make the class harder to read. Give the flag a meaningful name and tidy the declaration, with no change in behaviour.

The boolean `hello` starts false. It becomes true in `alert()` right after `mNotifyMgr` is obtained from the system service and just before `notify(0, ...)` posts the notification. When the service is torn down, after the receivers are unregistered, the flag guards `mNotifyMgr.cancelAll()`. That guard matters because `mNotifyMgr` is only assigned inside `alert()`, so it stays null when the "noti" setting is off. The name hides this, so a reader has to trace both uses to see that the flag means "a notification was posted and the manager exists". Calling it `notified` states that directly.

I'm only renaming the flag, not replacing it with a null check on `mNotifyMgr`. The flag is set next to the assignment, and keeping it leaves the logic exactly as it is. There are only these three uses of `hello`, so the rename covers them. I'm also dropping the doubled semicolon after the `IntentFilter` construction; that is purely cosmetic. Nothing observable changes, so no new test is needed. At most, an existing check that stopping the service with notifications disabled does not crash should still pass.